The download button in the video actions view requests storage permission through calls with unclear short names, such as `a()`, `b` and `l_()`, against a constant `f_2.a_2.k`. Nobody can tell which library API is used or whether the right permission is requested. The flow should read as the library's public storage-permission API, matching the sibling views.

Today the `btn_video_download` click handler chains calls on `com.yanzhenjie.permission.b_2`. It passes `f_2.a_2.k` as the permission and attaches two lambdas. The comment says the first lambda runs `onDownloadClicked(videoRespond)` and the second shows the "请手动开启存储权限" toast. The names give no hint which callback is granted and which is denied, or what the final `l_()` does. The related view in the playback module already uses `AndPermission` and `Permission`. So I rewrite the chain as `AndPermission.with(context).runtime().permission(Permission.Group.STORAGE)`, with `onGranted` running the download, `onDenied` showing the same toast, and `start()` at the end. That keeps the ordering the comment describes, and the toast text stays the same.

The smartrefresh import `layout.d.b_2` also has an unclear name. The sibling files switch to `DensityUtil.dp2px`. Here I import `DensityUtil` under the alias `b_2` so the other references in this file keep resolving. I still need to check that those call sites use `dp2px` and not the old `a`. A test should pin down two things: a grant leads to `onDownloadClicked`, and a denial shows only the toast.